The favorite-videos data access class is hard to read. Its local variables and parameters have names that say nothing about their role: acquire, query, str, list, i, arrayList, newStringBuilder, compileStatement, columnIndexOrThrow2 through 5. Anyone checking how a lookup binds its id, how a cursor is read, or how the multi-delete builds its placeholder list has to work out the meaning of each of these first. I want names that describe what each value is. Behaviour must stay exactly as it is. The same cleanup applies to the schema validation code for the favorite_videos table.

The DAO implementation does four things in the parts I'm touching. It removes all favorites through a prepared statement, looks up one favorite id with a bound query, lists all favorites ordered by timeInMillis descending, and deletes a list of ids through a statement compiled per call. The logic is fine, but the names are not. The prepared statement in the remove-all path is called acquire, after the method that returns it. The bound query in the lookup is also acquire, and its cursor is query. The lookup parameter is str, and a second str inside the callable holds the result. That inner str shadows the outer parameter name in spirit, even though Java scoping makes it legal. In the list query, the column indices are columnIndexOrThrow through columnIndexOrThrow5, so the long FavoriteVideo constructor call can only be checked by counting positions.

The fix is purely renaming. A compiled or acquired statement becomes statement throughout, a cursor becomes cursor, and the lookup parameter becomes id. The result holder becomes favoriteVideoId. The five column indices become idColumn, titleColumn, thumbnailColumn, timeInMillisColumn and isCheckedColumn. With those names, the constructor call reads as id, title, thumbnail, time and checked flag, in that order. The result list becomes favoriteVideos. In removeMultipleFavoriteVideos the parameter becomes ids, the builder becomes sql, the loop variable becomes id, and the bind counter becomes index. I'm not restructuring anything, such as pulling the cursor-to-entity mapping into a helper or sharing a statement field. That would change the shape of code whose pattern is meant to stay recognisable, and it would make any behavioural regression harder to spot in review.

I have to keep the captured variables effectively final. The lookup's query is declared final and captured by the anonymous Callable, and so is the list query. The renamed statement keeps the final modifier. The ids parameter in removeMultipleFavoriteVideos is already final and stays that way. Renaming the lookup's result variable from str to favoriteVideoId also removes the confusion of two variables both called str, one outside the callable and one inside.

Several details must not move. Bind indexes stay 1-based, and bindNull is still used for a null id. Placeholder generation still goes through StringUtil.appendPlaceholders with the list size. The SQL text stays identical, including the double space in "where  id in (". Release order in the finally blocks stays the same: endTransaction runs before the prepared statement is released, and the cursor closes before the query is released. The existing comments still describe the code correctly after the rename, so they stay.

The schema validation for favorite_videos uses the same style of names. The column map is hashMap, and the two TableInfo values are tableInfo and read. I'll rename these to columns, expected and found. The mismatch message then reads naturally as "Expected" followed by expected and "Found" followed by found. The message text and the identity hashes passed to the open helper stay unchanged, so validation behaves the same. Other generated DAOs in the project may need the same treatment later, but I'll leave them for a separate look.

A test should confirm that behaviour is unchanged. It should check that getFavoriteVideoId returns the id when the row exists and null when it doesn't. It should check that getAllFavoriteVideos returns rows newest first, maps all five fields correctly (isChecked true only for a nonzero value), and returns an empty list for an empty table. It should check that removeMultipleFavoriteVideos deletes exactly the listed ids and leaves the other rows alone. Finally, it should check that opening an existing database still passes schema validation.